The sequence for making the simulated client's player right-click a block face is written out twice: once as a private helper in the mob market example runner and once in the test host. The two copies have already drifted apart. The example writes the held stack into the player's selected slot, while the test host always writes slot 0. Every new caller is tempted to copy the steps again. I want a single shared way for the client to right-click a block face while holding a given stack, sneaking or not, so that the example script and the tests behave identically.

Both copies of the right-click code do the same dance. They put the held stack in the player's inventory and set the shift-key state, then call `client.syncPlayer()` and `client.startUseItem(new BlockHitResult(pos, face))`. After `server.flush()` they clear the slot to `ItemStack.f_41583_`, reset sneaking to false and sync again. In `MobMarketExample` the player comes from a field and the slot is `player.getInventory().selected`. In `TestHost` it is `CLIENT.serverPlayer` and a hard-coded slot 0. That divergence is the real problem. If the selected slot is ever anything other than 0, the test host puts the item in a slot the player is not using, so tests and the example could disagree about what a click does.

The simulated client already owns `syncPlayer` and `startUseItem`, so I'll put the whole sequence there as one method taking a `BlockHitResult`, the held stack and the sneak flag. The example's "place" and "use" commands call it directly. `TestHost.rightClick` keeps its public signature, because tests probably call it, and becomes a one-line delegate. I could have made the example call `TestHost.rightClick`, but the example runs against its own client and server fields rather than the test host's statics, so the client is the natural shared owner. Inside the new method I need to pick one slot rule. The selected slot is the honest one, since `startUseItem` presumably acts on the main hand, but I should check how the client resolves the held item.

While I'm in these files I'll import `Blocks` and drop the fully qualified `net.minecraft.world.level.block.Blocks` references in the "break" command and in `TestHost.clear`. A test should pin down that a right-click with a market item places the block on the clicked face's neighbour. It should also pin down that the hand is empty and sneaking is false afterwards, so consecutive clicks don't leak state into each other.